The watch-video dialog on the home screen handles its two cancel buttons differently. The text cancel button goes through a listener from the WeChat-login module that takes an extra numeric argument, while the icon button uses a local listener. Both should close the dialog and stop the countdown in the same way, with no dependency on the login module.

In WatchVideoDialogBinder, ivCancel gets a DialogCancelListener built from the dialog and countDown. tvCancel instead gets a DialogClickListener from com.welsalia.common.module.wechatlogin, built from the same dialog and countDown plus a literal 1. The comment above them says both cancel buttons receive the timer so that closing also stops the countdown. That intent only holds for tvCancel if the login module's listener happens to cancel the timer, and I still need to check what that trailing 1 makes it do. Borrowing a listener meant for a different feature couples this dialog to login code for no clear reason.

My plan is to give tvCancel the same DialogCancelListener(dialog, countDown) that ivCancel uses and drop the wechatlogin import. Then both cancel paths run identical code, which is what the comment describes. I'll search for other uses of DialogClickListener before deciding whether anything else depends on it. A test should tap each cancel button and check that the dialog is dismissed and the countdown no longer ticks.